The trade-flow model classes, including the sell-confirmation model, do not build against the libraries we use. They declare their Gson field with a type name that Gson does not seem to provide. They also call a method on the repository manager that IRepositoryManager does not appear to expose. Until these classes compile, the buy, sell, inquiry, article and pay-password screens cannot be built or exercised. Every request they send should still reach the same API endpoint as today.

Right now ConfirmSellModel declares its gson field as com.google.gson.e. Each of its five request methods fetches a Retrofit service by calling mRepositoryManager.a(...) with AccountApi or TradeApi and then calls the endpoint. Both names are unclear, and they most likely do not match what Gson and the arms IRepositoryManager actually publish. That matches the real API: Gson is the public class, and obtainRetrofitService is the service lookup on the repository manager. So the build probably fails on these references alone, not on anything in the request logic.

I could add a short `a` alias on our side of the repository manager to keep these call sites as they are. That would spread a meaningless name through every model and hide which library call is being made. Calling obtainRetrofitService directly and typing the field as com.google.gson.Gson is clearer and needs no shim. The endpoint wiring has to stay exactly as it is. requestSellInfo goes to getAccountInfo, requestSellCheck to preSellCheck, requestSellDictInfo to getDictInfoById, requestSellCipherCheck to checkPayCipher, and requestSellCheckRetry to the separate sellCheck endpoint. I am not touching those mappings here.

The same two substitutions are needed in the sibling models: ConfirmBuyModel, HomeModel, InquiryConfirmModel, DetailModel and DealPswModel. Other classes that use either name probably need them too. HomeModel gains a requestIndexQuote method, and InquiryConfirmModel's requestReferPriceResult becomes submitReferPrice. Their contract interfaces and any presenters that call them still need a look so they match. A test should mock IRepositoryManager and check that each ConfirmSellModel method asks obtainRetrofitService for the right API class. It should also check that the request object reaches the expected endpoint unchanged and that the returned Observable is passed straight through.